The picture-upload screen for guide applications breaks when the server replies with an OK status but no image list. This happens both when loading the guide's images and when loading a photography entry. The screen should still show its photo grid, with no pictures from the server, instead of failing.

In both load callbacks, the code checks for HttpUtil.SC_OK, casts result.getResultObject() to a JSONArray, and loops up to jsonArray.length(). When the reply carries only status and message, the result object is probably null. Calling length() on it then throws a NullPointerException inside the try. Whatever that try's catch does, the server-entry loop and the grid setup after it likely never run normally. The tested symptom is the grid not ending up with its one entry.

The smallest fix is to add the null check to the loop condition in both places. A null array then acts like an empty one, and whatever follows the loop runs as before. An early return would skip that later code, which is why I prefer the loop guard. The test should point both GUIDE_IMAGES and GUIDE_PHOTOGRAPHY at a reply with no data and start the activity with type 1 and a photographyId. It should wait for the dialogs to close and check that the GridView count is 1. To let the test swap the URL, GUIDE_IMAGES can no longer be final.